Magic-fare results are built by merging several search parts, and each merged result should hold its own copy of every gate. Today the copies lose the trusted flag, so trusted gates show up as untrusted. A gate and its copy also do not act as the same gate in sets or maps. Comparing a gate with null, with a non-gate object, or when the gate's id is null throws instead of returning false. Copies should keep the trusted flag and compare equal to the original wherever gates are collected or compared.

The copy constructor of GateData copies id, paymentMethods as a fresh list, rates and the other fields, but it never copies isTrusted, so every copy starts out false. The merge probably relies on this constructor, which is why a trusted gate such as "-1" loses its status. equals casts blindly and calls id.equals. It throws NullPointerException when this gate's id is null and ClassCastException for a non-GateData argument. equals(null) also throws, because getId is called on the null reference. hashCode is never overridden, so a HashSet holding a gate and its copy keeps both.

I'll copy isTrusted in the constructor. I'll make equals check instanceof and compare ids with Objects.equals, so null ids and foreign types give false, and I'll add a hashCode built from the id with Objects.hashCode. Identity is still by id only, which keeps the old meaning. The Javadoc needs updating to match. A test should merge two parts into a magic fare and check that the copy is a different object but still trusted. It should also check that a set holding the original and its copy collapses to one entry. Finally it should check that equals returns false for null, for a String, and for an empty GateData.